When the start/splash screen is destroyed before its scheduled end step runs (for example, the user backs out, or the system recreates or finishes it), the delayed navigation still fires later. That can open the next screen and log tutorial analytics from a splash that no longer exists. Pending end steps should be dropped when the splash is destroyed.

Today BaseStartActivity schedules its end step in two places, and each builds a fresh Handler on the main looper and calls postDelayed. One is the shared end step, which waits the rest of the 3000 ms minimum, clamped to 0. The other is the fallback used when there is no interstitial loader, which posts the runnable after 5000 ms. Because each Handler is anonymous, nothing can cancel these callbacks. Once onDestroy runs, the lambda still runs: it logs the tutorial events and moves on, and it holds the destroyed activity alive until then.

I'll keep a single Handler on the main looper as a field and use it in both places. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super. Passing null clears every token, so one call drops both the minimum-wait step and the 5-second fallback, whichever is pending. That is simpler than keeping references to each runnable. The alternative, checking isFinishing or isDestroyed inside the runnable, would still keep the activity alive until the delay ends. A test should destroy the splash before the delay ends, idle the main looper past 5 seconds, and assert that no navigation and no analytics events happen. The interstitial-close path probably goes through the same end step, and it still needs a look.